When I open an existing medication alarm to edit it, only the time is filled in. The medication, repeat type and sound spinners show their first entries, so saving can quietly change the alarm's settings. The edit screen should show the alarm's saved medication, repeat type and sound.

Right now, when the activity starts with the "patient_modified" extra, it reads oldAlarm from the intent and sets only the hour and minute on datePicker. The comment says so directly: the spinners keep their first entries until the user touches them. Anyone who edits only the time and saves probably replaces the original medication, repeat type and sound with defaults. The fix is to select the matching entry in medicationsSpinner, repeatTypeSpinner and soundsSpinner after seyUpUi() has filled them. I get each index by looking up the old alarm's value in the backing data. medications is a list, so I call indexOf on it directly. repeatTypes and alarms look like arrays, so I wrap them with Arrays.asList for the lookup, and that needs the java.util.Arrays import. The comment should change to describe the new behaviour.

The risky case is a value that is no longer in the data. A deleted medication or a renamed sound would make indexOf return -1, and setSelection(-1) may misbehave or throw. Whether that can happen still needs a look, and a guard may be worth adding. A test should open an existing alarm whose settings are not the first entries, then check that all three spinners show the stored values and that saving unchanged keeps them.